The cancel tests for the bulk loader are flaky. If a worker finishes its document just after a cancel and the loader sees that first, the load fails with the session's "should not be committed … explicitly canceled" error instead of returning unsuccessful. Both outcomes mean the load was canceled, so both tests should accept either one.

In LoaderAdminServletTest, the admin-page test records what the background load produced in `result`. It then asserts that the value is exactly Boolean.FALSE. That misses a race. A worker can end its document after the cancel, and if the loader notices that before it notices the cancel, the load throws the session's "Session should not be committed, most likely because it was explicitly canceled" error. The result is then probably the exception, not FALSE, and the test fails even though the cancel worked.

I will keep that message text in one static constant, CANCELED, on this test class. The assertion will accept FALSE, or a result whose string form contains that text. I check the message rather than any thrown exception so that a real failure still fails the test. RemoteIndexingTest has the same race through its FutureTask. It should catch ExecutionException, check the cause against the same constant, and still check the canceled and ended sessions afterwards. This way the two tests share the text and cannot drift apart.